Picking a picture works differently on the design-quote request screen than on the admin forms. The quote screen decodes the chosen gallery picture at full size, holds it and shows it that way, and only shrinks it when sending. It also sends it at a different JPEG quality and as base64 broken into lines. Large camera photos can strain memory there, and the server gets two formats for the same kind of field. Picking and uploading a picture should behave the same everywhere: scaled down as soon as it is read, and sent in one base64 format.

Today `RequestDesinQuote.onActivityResult` opens the picked URI and hands it straight to `BitmapFactory.decodeStream`. It keeps the full-resolution result in `bitmap` and puts it in `img_design`. Only later, in its private `encodeImage`, does it scale the longer side down to 1024 px. It then compresses to JPEG at quality 90 and encodes with `Base64.DEFAULT`, which inserts line breaks. `AdminFormActivity` already has package-private static `readPicture` and `base64` helpers. The first scales to 1024 right after decoding. The second uses quality 85, `NO_WRAP`, and returns "" for a null picture. So the same job exists twice with different results, and the quote screen is the heavier one, because it holds an unscaled bitmap for as long as the screen is alive.

I could have the quote screen call the admin helpers, but they sit inside an abstract, package-private activity class. A user-facing screen should not reach into the admin form code. I'd rather move both helpers into `Commonfunction`, which already holds shared static utilities and already imports `BitmapFactory` and `InputStream`. I'll make them public and have both `AdminFormActivity` and `RequestDesinQuote` call them. Then `encodeImage` and the inline decoding go away, along with the imports only they used: `BitmapFactory`, `Base64`, the streams, and `Context` in the admin class. I'll reword the comment on `base64` so it no longer assumes it is only used by admin forms.

Edge cases. If decoding fails or yields null, `readPicture` returns null and the quote screen leaves the previous picture and visibility untouched, as it did before. The exception handling just moves into the helper. A null picture now encodes as "" instead of throwing. The quote screen's validation probably already demands a picture, but that still needs a look. The encoded text changes for the quote upload: quality drops from 90 to 85 and there are no more line breaks. Base64 decoders generally accept unwrapped text, but how the server reads `design_image` should still be checked.

Tests should pin down the following. A large picked image comes back with its longer side at most 1024 px and its proportions kept, and a smaller one comes back unchanged. An unreadable URI yields null without crashing. `base64(null)` is "". The encoded string contains no newline. On the quote screen, picking an image shows the scaled bitmap, and the request carries the same encoding the admin forms send.